If the device rotates, or the activity is otherwise recreated, while the salesperson is partway through the add-distributor wizard, the data entered afterwards is lost. The usual trigger is taking a document photo with the camera. After recreation, the wizard reads from fragments that are no longer the ones on screen, so submission misses the photos and fields. Recreation should be transparent to the user.

Right now the adapter keeps three fragment fields, step1Fragment, step2Fragment and step3Fragment. getFragment(position) always returns one of those fields, the last one for any position past 1. When the activity is recreated, a new adapter is built with fresh instances. ViewPager2's FragmentStateAdapter, however, restores its pages from the FragmentManager under the tag "f" + position and does not call createFragment again. So whoever calls getFragment, probably the activity when it validates and submits, gets a detached fragment with empty state. The user is looking at a different fragment. My fix is to hold the activity's support FragmentManager and look up the tag first, falling back to the fields only when nothing is registered yet. The tag format is ViewPager2's internal convention, so I'll note it in the doc comment. Keeping the adapter's own instances covers the normal first launch, and also covers pages not yet created.

A restored fragment also needs its own state. BusinessInfoFragment has to save and restore the picked image URIs alongside tempCameraUri, and re-show them in onViewCreated. A test should open the wizard, start a camera pick, recreate the activity, deliver the photo, and assert that the submitted request includes it.